Several test classes each define their own private helper, or inline the same call, to fetch the latest popup window the game displayed. The duplication makes the ad tests noisy and easy to let drift. All game tests should share one way to get the most recent popup.

Right now InterstitialPreLayerTest and BannerTest each declare a private static latestPopup() that asks the application's shadow for getLatestPopupWindow(). NativeAdsMachineTest skips the helper and writes out the full shadowOf(RuntimeEnvironment.getApplication()) chain inline before clicking the cta view. All three already extend GameTest, which holds shared helpers like idle() and the file-writing helper. So the natural home for this is a protected static method on GameTest, and I'll give it a short doc comment. Making it protected rather than public keeps it scoped to subclasses and the same package.

GameTest needs imports for PopupWindow and RuntimeEnvironment. It probably already has a static import of shadowOf, but that needs a look. In the subclasses I drop the private copies, replace the inline chain with the shared call, and prune the RuntimeEnvironment and shadowOf imports where nothing else uses them. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.